When a spot owner with several incoming requests accepts one that is not first in the inbox, a message sent right after accepting can reach the wrong person, the requester who happened to be first, instead of the accepted one. Messages and the dismiss action after accepting should always target the accepted requester, so a private note never goes to someone else.

In RequestFragment, a successful accept (result > 0) drops mAdapter and switches to the details view, because only the accepted request is shown from then on. sendMessage and the dismiss button still read the request at index 0 of the requests list, though. The list keeps its original order, so accepting the second row leaves the first requester at index 0, and the message goes to them. I could make sendMessage find the accepted request by identity, but several places rely on index 0. Moving the accepted request to the front of requests, right after the accept succeeds, fixes them all together. Dismissing in the accepted state goes through /ocancel, which never reads mAdapter, so nulling it is still fine. I also need to update the comment next to that code.

The test has owner Nora and requesters Omar and Pia. It confirms that Pia is row 1 and accepts her. It waits until user_2's state is USER_STATE_ACCEPTED, then sends a message. It asserts that Pia's events contain "Message 1 from Nora" and Omar's do not.